On the EMUF OSD tab, several buttons do nothing or misbehave. The full-screen toggle, the save button and the profile 2 and profile 3 selectors are looked up by hard-coded numbers. Those numbers probably no longer point at the views the layout actually declares for them. The save button uses the same number the BTTR ports screen uses for its own, differently named save button. Clicking these controls should do what the user expects: toggle full screen, save, and switch to profile 2 or 3. Binding must also not fail, or quietly attach to the wrong view, when resource ids move.

The OSD fragment's binder finds almost every view with Utils.findRequiredViewAsType and a literal integer id. That holds up only while the generated R ids never shift. For full_screen_btn, saveBtn, osd_profile2 and osd_profile3 the literals look stale. saveBtn uses 2131299361, the same literal the BTTR ports binder uses for its saveBtn. Yet the OSD layout's button is probably rl_save_btn and the ports one save_btn, so at least one screen is bound to the wrong view. The fragment's click handlers compare the id the clicked view carries, so a mis-bound view either has no listener reached or fails that id comparison. That explains the dead buttons. The type checks here are ImageView and TextView, so a wrong view of the same class raises no error.

I'll bind these four by symbolic id: R.id.iv_full_screen_btn, R.id.rl_save_btn, R.id.osd_profile2 and R.id.osd_profile3. That needs an import of com.dorrelia.android.runcambf.R. I could renumber the literals instead, but that just repeats the fault the next time ids move, and the other fragment binders are moving the same way. osd_profile1 sits beside the changed profiles and keeps 2131298796. It still needs a check that this literal matches R.id.osd_profile1, and the other literals in the file need the same check. The comment about the untyped section views stays as is. The BTTR ports, motors and LED strip binders get the same treatment. There, the motors comment about Reduce and Addition id ranges stops being true, and so does the LED comment about the adjacent clear-button literals.

The tab test should click each of these controls as a user would and check the visible effect. For the full-screen button, that means checking which drawable the ImageView shows before and after the click, so the test needs a small helper that reads an image view's drawable resource. For save and the profile selectors, the test should check what gets sent or selected. It should also confirm the ports screen's save still works under its own id.